Several names in the Android client's Compose code are misleading, and that makes the code harder to read. The home screen takes a `typeIndex` parameter, but the value is really the index of the selected top tab. A private helper that returns a card `Modifier` has a capitalized name, so it looks like a composable. In the club detail fetch, the cover image is stored in a variable named `carousel`. Several money screens format cents with a lambda called `yen`, although the amounts are yuan. Rename these so each name says what the value is. Behaviour must not change.

`HomeDiscover` takes `typeIndex: Int` and uses it in two places: to mark the highlighted label while iterating `homeTopTabs`, and to choose content in the `when` block (1 is `MastersFeed`, 2 is `TournamentBoardPage`, 3 is `RankWallScreen`, and so on). The caller passes `homeTop.intValue`. Nothing about it is a "type". It is the selected top tab, so I'll rename it to `topTabIndex`. That matches `onSwitchTopTab` and `homeTopTabs`.

Because it is a named parameter, the caller that writes `typeIndex = homeTop.intValue` has to change at the same time, or the build breaks. That call site is the `0 ->` branch in `MainActivityContent`. I'll search for any other place that calls `HomeDiscover` by name. The function is not private, so another call site is possible, and it would need the same edit.

`HomeCard()` is a plain private function that returns `Modifier.fillMaxWidth().background(panel, RoundedCornerShape(14.dp))`. In Compose, a PascalCase name signals a `@Composable` that emits UI. Seeing `Row(HomeCard()...)` suggests nesting a composable, which is not what happens. The Kotlin and Compose convention is lowerCamelCase for anything that returns a value, so I'll use `homeCardModifier()`. Another option is turning it into a `Modifier.homeCard()` extension. That would change how the call sites chain, and each of them already starts from the helper. A plain rename keeps every use identical apart from the name. The function is private, so its uses are all in this file: the announcement row in `HomeFeed`, `HomeServiceCard`, and the player rows in `MastersFeed`. The compiler will catch any I miss.

The same pass also fixes other misleading names. In `fetchClubDetail`, `carousel` holds `cover_url`, with `avatar_url` as the fallback, and is assigned to `coverUrl`. Calling it `cover` matches both the field it reads and the field it fills. The `logo` variable and the fallback comment already read correctly, so they stay. `MembershipScreen`, `DepositReviewScreen` and `DepositLedgerScreen` each define `yen = { c: Int -> "¥%.2f".format(c / 100.0) }`. The symbol ¥ is shared by yen and yuan, but these screens show yuan amounts (the ledger input is labelled 元), so `yen` is wrong. I'll rename it to `yuanText` in each file. That also keeps it distinct from the existing `yuan` text-field state in `DepositLedgerScreen`, which a plain `yuan` lambda would clash with.

Pulling the three formatters into one shared helper is tempting, but it is a separate refactor and would move code between files. This change is only about renaming. All the renamed symbols are local or private except `HomeDiscover`'s parameter, so the blast radius stays small.

Behaviour must not change. The format string, the division by 100.0, the `when` branches and the modifier chain all stay the same. No test needs to assert a new result. The checks that matter are that the project compiles and that the home top tabs still highlight and switch correctly. If there are UI or screenshot tests for the home screen, they should pass unchanged, and any test that calls `HomeDiscover` with the old argument name needs updating.